The grid click handler for the 4×4 option popup still reads its drawable, view-id and string values from the hand-kept holder classes under the resid package. It also looks up the clicked cell in an `ids` array on its owner, while the popup now keeps those cell ids as `gridResIds`. The rest of the trade screens are moving to the generated `R` class, so this listener is now out of step and probably no longer builds against its owner. It should use the same resource source and field as its owner, and behave exactly as it does today.

The listener does four things. It finds the row and column of the clicked view by comparing its id against a 4×4 id table on its owner; when nothing matches, row and column both stay 0. It resets that whole row to the unselected drawables: one drawable for the first column, another shared by the two middle columns, and a third for the last column. For any row except row 3, it gives the clicked cell a selected drawable chosen by whether the cell is in the first column, the last column, or a middle column. Finally it dispatches on the clicked id. Three ids call `submitQuery` with 1, 2 or 0, each only after `checkLogin` passes. A fourth id opens a two-button "是否清空" dialog whose button labels are two strings from the host.

Every one of those values comes from `DrawableIds2`, `IdRes` or `StringRes`. Neighbouring classes such as `PadQuickBuySell` and the sort popup are switching those references to `R.drawable`, `R.id`, `R.string`, `R.dimen`, `R.layout` and `R.color`. The popup that builds the 4×4 table, probably `SortOptionPopup`, already names it `gridResIds` and fills it from `R.id.grid_cell_*`. So `this.owner.ids` has to become `this.owner.gridResIds`, or the lookup refers to a field the owner no longer has.

One alternative is to keep the holder classes and only fix the field name. That would leave this file mixing two sources of truth for resource ids, and the values could drift from what the layouts actually inflate. Using `R` directly matches what the owner now does, and the ids compared in the loop come from the same place as the ids on the views. The replacements are one for one: `drawable27`, `31`, `41`, `33`, `43` and `29`, ids `id502`, `id498`, `id499` and `id497`, and `string52` and `string28`. For this to compile, those names must exist in `R` with the same meaning, which still needs a check against the resource files. The `DrawableIds2` import may end up unused here once the references move, so I should look at whether anything else in the file still needs it.

I am not changing behaviour, including the odd parts. A click on an id outside the table still falls into row 0, column 0 and repaints row 0. Row 3 still gets no selected highlight even though it is reset. The column checks still test membership in column 0 or column 3 across all rows rather than using the computed column. These stay as they are.

Other files change alongside this one. `SortOptionPopup` has to expose `gridResIds`, `gridCells`, `host`, `checkLogin` and `submitQuery` with visibility the listener can reach. The helper listeners it constructs, `ExitClickListener` and `EmptyDialogListener`, should keep their constructors taking this listener.

A test should click each cell and check the row reset plus the selected drawable: first column `drawable29`, last column `drawable43`, middle columns `drawable33`, and row 3 left with only reset drawables. It should check that the three query ids call `submitQuery` with 1, 2 and 0 only when `checkLogin` returns true, and that the clear id shows the two-button dialog with the two host strings as button labels.